Inserting a link crashes the editor when the text was selected backwards, that is, dragged from right to left so the selection start lies after the selection end. Such a selection should pre-fill the link title and be replaced by the link, the same as a forward selection.

When the link dialog opens, a non-empty selection is copied into the title field using `substring(editor.getSelectionStart(), editor.getSelectionEnd())`. The dialog's handler then splits the text at those same two positions to put the "[title](url)" markup in place of the selected text. Android allows a selection's start to be greater than its end when the user selects backwards. In that case `substring` is called with begin greater than end and throws StringIndexOutOfBoundsException. The split would also be wrong: the text before the selection would run past the text kept after it.

I'll normalize the positions in every one of these places: the lower bound is `Math.min` of start and end, the upper bound is `Math.max`. This keeps the logic unchanged for forward selections. Computing the bounds at each use, rather than adjusting the editor's selection itself, keeps the change local and leaves the user's selection alone. The existing check of start against end is still correct for detecting an empty selection.

I should also look at the rest of the dialog handler for other selection-based offsets, for example where the cursor is placed after ")", and apply the same bounds there if they are used.

A test should make a reversed selection over part of the text and check two things: the title field holds exactly the selected text, and after inserting, the text reads prefix + "[title](url)" + suffix with no crash.